In the "my active" list adapter, the check for whether an activity starts and ends on the same day stores its result in a boolean called `flag`. Because the name says nothing about what it holds, `!flag` is hard to read. The name should state what it means, with no change in behaviour.

When binding a row, the adapter parses the activity's start and end times and passes them to `DateUtils.isSameDay`. It keeps the result in a local `flag`. When that is false, it formats the text with the `active_homepage_active_time_is_interDay` string. The comment above it already says the branch is about start and end not being on the same day, but the variable name doesn't carry that meaning. I am renaming it to `sameDay` so that `if (!sameDay)` reads the way the comment does.

I could instead invert the boolean and give it a name like "crossesDays". That would add a second negation and drift away from the name of the method it comes from, so I keep the direct result and only rename it. The variable is local to this binding method, so nothing outside it has to change. Behaviour stays exactly the same. Rendering for a same-day activity and a cross-day activity should stay unchanged. This goes with a similar clarity rename in the review activity, where `temp` becomes `imageUrls`.